The SDK-wide configuration singleton is still called SdkConfig, and MSDeviceConfigManager.startConfigureDevice reads the secret/key check through that name. The class is being renamed project-wide, so every caller, this manager included, has to follow the new name or the build breaks.

Today startConfigureDevice takes SdkConfig.getInstance() inside its synchronized block on adapter. It uses that object to decide whether the SDK secret or key is empty, in which case a private key fetch runs first and ConfigRestarter starts the task afterwards. The singleton is being renamed to GlobalConfig, and a reference to the old name would no longer compile. The call site keeps getInstance(), so presumably the rename changes only the name: same methods, same fields, same singleton lifetime. No behaviour should change. The import, the local variable's declared type and its getInstance() call are the only spots in this file I need to touch.

The same swap applies to the other users: BaseConfigController, MSDeviceConfigStep, BleDeviceConfigTask3, WifiDatagram, MSDeviceConfigAdapter, BleWifiConfigFlow and MideaHttpRequestConfig, plus a repo-wide search for any remaining SdkConfig references. There is no new logic to test. A build plus the existing configuration flow tests, covering both the empty-secret path and the normal path, should pin down that nothing regressed.